The login view model no longer builds against the rest of the customer/auth code. The agreement model, the login action and email view items, and the single-live-event helper have all been reshaped elsewhere, but the login screen still passes the old argument names and imports the helper from its old place. The login screen also can't be obtained through dependency injection the way the register, address, auth and other profile screens are being set up. Login should build again and be provided like its sibling screens, with the same email and password forms as today.

Right now LoginViewModel is a plain class whose constructor takes CustomerRepo, DataStoreManager, EventBus and, further down, the Application it uses for strings. Whoever creates it probably goes through a hand-written factory or some other container. It builds two lists of CustomerLoginViewItem. The email form has the email item bound to the shared loginRequest, then two KVKK agreement items for data permission and the register contract, then an action item, then the secure-shopping footer, which reads the current year every time the form is built. The password form has the other-account item, the password item, an action item and the same footer.

The cause is plain. Agreement now takes link, alias, title and registerFrontText, not url, type and message. ItemCustomerLoginActionViewItem now names its flags isForgotPasswordActive, isFacebookActive and isGoogleActive, and its label loginText. The email item's parameter is now item. SingleLiveEvent now sits in app.presentation.extension and no longer in base.util. RegisterViewModel is being moved onto the same Agreement shape and the new SingleLiveEvent import, so LoginViewModel is one of the files left behind. The other customer view models (Register, VerifyContract, NotificationSettings, CreatePassword, Address, Customer, Auth) are all getting @HiltViewModel with an @Inject constructor, and login has to match so one fragment setup works for every screen.

I'll update the call sites to the new names. I won't add compatibility parameters or a secondary Agreement constructor. Keeping old aliases would leave two spellings of the same field, and "type" versus "alias" is exactly the kind of mismatch that already split this code. For creation, I'll annotate the class and its constructor for Hilt and skip extending a custom factory, because that's the pattern every sibling is taking. One factory for login alone would be the odd one out.

The mapping has to stay the same. The old type strings "DATA_SECURITY" and "REGISTER_CONTRACT" become the alias values, and the URLs from SessionManager.dataPermissionRequestUrl and registerContractUrl become link. The message strings become registerFrontText. In the email form the old isShowPasswordButton = false becomes isForgotPasswordActive = false, and the social flags still come from SessionManager's facebookLoginIsActive and googleLoginIsActive through safeGet(). In the password form forgot-password is true and both social flags are false. Both forms keep R.string.login_button as the label. The renamed flag is easy to invert by mistake, so I'll check it twice.

Some things still need a look. Every constructor dependency needs a Hilt binding: the repo, DataStoreManager, EventBus and Application. The fragments that obtain this view model should probably be entry points and use the Hilt delegate rather than an old factory. Any module that used to build LoginViewModel by hand will likely have to drop that definition. Anything else in this file that touches Agreement fields or the old SingleLiveEvent path needs the same rename, along with the other unshown sections of the class.

A test should pin down the order and contents of both forms. For the email form that means the agreement aliases, the links taken from SessionManager, and the action item with forgot-password off and the social flags copied from SessionManager. For the password form it means forgot-password on and both social flags off. A build that compiles the Hilt graph with this view model in it covers the injection side.